The app's central sound controller class in com.music.channel is being renamed. Every caller still refers to it by its old name, SoundManager, so the build breaks until each reference is brought in line. The alarm playlist picker's click handling, which starts the ring preview, needs to keep working exactly as it does now under the new class name.

In PlaylistItemClickListener, a tap on a playlist row while picking an alarm ring works the same way in both of its branches. It stores the playlist path in outer.alarm.extra, builds a preview URI from the alarm label plus "#alarm,playmode=preview,volume=" and the alarm volume, and passes it to SoundManager.getInstance().setAVTransportURI(alarmUri, "", null). The singleton controller is taking a new name, MiSoundManager. Nothing about its behaviour changes, so the only edits here are the import and the two getInstance calls.

I'm only changing references and not adding an alias class under the old name. An alias would let two names for the same singleton exist side by side. The sibling classes are moving in the same sweep: the alarm select page, the volume listener, and the audiolist edit callbacks. That includes the types that implement MiSoundManager.DataCallback, so that nested interface has to come along with the rename. Afterwards I still need to search the whole project for any leftover SoundManager text, comments included. A compile check is the main test. A preview tap should still send the same URI string with the same arguments.